The text filters in the TextFilter enum still call helpers that now live elsewhere or have other names, so the code no longer matches the shared text utilities. Number-to-words conversion, title-casing and locale number formatting should go through the current helper APIs. Each filter should keep producing the same output, so callers notice no difference.

TextFilter applies a set of filters to a string in a fixed order. Right now N2W calls DateTextFormatter.numbersToWords with the locale's language, NF calls DateTextFormatter.formatNumbers with the full locale, and CAP calls StringUtils.capitalizeWords. Other files in this same cleanup are moving to clearer, current helper names, and these three calls are the ones here that point at outdated helpers. So I switch N2W to NumberHelper.numberToText, NF to NumberHelper.numberToLocaleFormat and CAP to StringUtils.toTitleCase, and I replace the DateTextFormatter import with NumberHelper.

The arguments stay the same: language string for N2W, Locale for NF. The filter order also stays the same: N2W first, then UP, CAP, NS, then NF and ROMAN. I still need to check that the new helpers return the same results as the old ones, including for empty text and text with no digits. A test should run each filter on a few sample inputs and compare the output with the current results, especially for title casing and locale grouping.